The GUI screens' key handlers check for Escape by comparing against the bare number 256. A reader has to know GLFW key codes, or trust a comment, to see what the check means. The Escape-to-close checks should be self-explanatory wherever they appear, with unchanged behaviour.

In SsjmofScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. A comment explains that 256 is GLFW's Escape code. Closing through the player runs the container close logic instead of only hiding the screen. The magic number is the whole problem. SerfScreen and MainuiScreen repeat it, and their comments say only "this key" without naming Escape.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, importing it in each screen, so the constant names the key itself. A local named constant would still hide where the value comes from. I'll keep the comment's point about closing through the player and drop the now-redundant note about the code. Behaviour is identical: the constant is 256, the call and the return true stay the same, and other keys fall through as before. A test should press Escape on each screen and confirm the container closes and the event is consumed.